Text in view entities is built through a tangle of overlapping factory calls: `text`, `textRes`, `option`, `textOption`, `resourceOption`, `createText`, `plainText` and `resourceText`. Which one a mapper uses depends on habit, not meaning. The colour-resolving extension also lives in a package that does not match where other code now expects it. The stock trade screen mapper should build its labels, ticker, prices, button and error texts the same way as the rest of the app: one way for literal strings and one for string resources. It should also use the colour extension from its current home, so the code stays consistent and easy to read.

`StockTradeStateMapper` currently mixes three factory entry points. `TextFactory.text` is used for the screen title, the ticker, the variation text and the wrong-multiple title and description. `TextFactory.textRes` is used for the quantity label and the call-to-action. `TextFactory.option` is used for the unit price and the "R$" currency. It also imports `resolveColor` from `styles`. The underlying need is not a bug in this screen. Every mapper spells the same two ideas differently. I am consolidating `TextFactory` down to a resource builder and a string builder, with HTML and resolution helpers alongside. The resolve extension now sits in `extensions`, so this mapper has to follow or it stops compiling.

Each call maps directly. Literal strings and already-formatted numbers become `fromString`, and `R.string` ids become `fromResource`. The one thing to think about is types. `option` was probably distinct from `text` because some fields want an option value. The new `fromString` returns `TextValue.OptionValue`, which I expect is a subtype of `TextValue`, so a single builder serves both the price fields and plain text fields. I'd rather do this than keep `option` as an alias, because the point is to remove the choice. The `SpannedText` built for the trade total is left as a direct `TextValue.SpannedText` construction, since it carries styled parts rather than a plain string.

Behaviour should stay the same. The variation text still comes from the same `let` expression, so a null variation still shows the placeholder. The colour and icon still receive the null. The button is still built only for `CanTradeResult.Possible`, and the error entity only for `WrongMultiple`. `fromResource` defaults to no args, and resolution then calls `getString(id)` without formatting. That matches how these two resources are used, with no arguments. Other mappers, such as the explore, position summary and subscription retry code, need the same rename. Each of those call sites still needs a look to confirm that resource ids go to `fromResource` and not `fromString`.

A test should pin down the contract the mappers now rely on. A resource id resolves to its localized string, and a literal resolves unchanged. HTML text is parsed into spans only when requested. `resolveColor` from its new package returns the theme's colour for an attribute in light and dark themes, and a plain colour resource stays fixed across themes.